The doc comments on the tests in OresAndToolsTest, and likewise in the pantheri and pistol test classes, open with "Job 1:", "Job 2:" and so on. That numbering means nothing to a reader of the code and goes wrong as soon as tests are added or reordered. Each comment should simply say what its test checks.

In OresAndToolsTest, three test methods carry Javadoc that starts with a job number. miningTheOresDropsTheirItems has "Job 1:", oresGenerateUndergroundInTheOverworldOnly has "Job 2:", and toolsBehaveAsToolsOfTheirTier has "Job 3:". The numbers only echo the order the work was planned in. The method names already identify each test, so the prefix adds nothing, and it suggests an ordering that JUnit does not guarantee. I'll drop the prefix and capitalise the first word of the remaining sentence, so "the tools take..." becomes "The tools take...". The description text itself stays as it is. I'm not switching to @DisplayName or @Order, because the aim is tidier comments, not a change in how the tests run or report.

The same cleanup applies across the pantheri and pistol test classes so the convention stays consistent, including the fourth job in the pistol tests. Only comments change, so the tests should behave exactly as before and no new test is needed.